The answer-scoring logs in the type 21/23 adapter repeat the class name as a hard-coded string. This is inconsistent with how the other classes tag their logs, and it goes stale if the class is renamed. The log tag should come from one shared definition.

In the text-change handler of Type21Or23Adapter, two Log.e calls pass the literal "Type21Or23Adapter" as the tag. One logs the trimmed userAns and one logs the stars value from QuestionUtil.calculateStarsNum. Literal tags drift when a class is renamed, and they are easy to mistype. So I'll point both calls at a TAG constant. The behaviour stays the same: the uppercasing for T023, the score comparison and the star count are untouched, and only where the tag string comes from changes.

TAG probably has to be declared for the class, either in this file or inherited from LisSpeakingBaseAdapter, and I still need to check which. If the base class defines it with a different value, the log output tag would change, so I need to confirm the value there. I should also look for any other literal tags left in this class. No behavioural test is needed; it's enough that the code compiles and the log lines appear under the expected tag.